The Macro command queue loses its place in three cases. Returning more commands than have been executed leaves the cursor negative. Asking for the last executed command can fail when the cursor sits past the end of the list. Removing the command that is about to run shifts the cursor back by one. Each case should keep the cursor on the correct next command.

In returnCommandsToExecutionQueue, when count is larger than commandToPeekIndex the code sets commandToPeekIndex to 0 and then still subtracts count. That drives the cursor negative instead of stopping at the start. The intended clamp belongs on count, not on the index: setting count to commandToPeekIndex makes the subtraction land exactly on 0. A test should return more commands than were executed and check that the next peek gives the first command.

getLastExecutedCommand reads commandQueue.get(commandToPeekIndex - 1). That read goes out of range when the cursor has moved beyond the list size, which can probably happen after removals or when peeking past the end. Capping the index at commandQueue.size() returns the real last element. The empty-queue case still needs a look.

In the removal loop, the cursor points at the next command to run. A match at i == commandToPeekIndex is that next command, not one before it, so it should not count toward moving the cursor back. The check becomes i < commandToPeekIndex, and the comment changes to say "before". tempIndex is probably subtracted from the cursor afterward. A test should remove a command sitting exactly at the cursor and confirm that the following command becomes the next one peeked.